When the bind-phone dialog reopens with a phone number the user saved earlier, the saved country dialing code appears at first. It is then overwritten once the default country code finishes loading. The user sees a prefix they did not choose, and the bind may go to the wrong number. A restored saved code should stay as it is.

In the branch that reads "sp_phone_bing" from AppPreferences, the dialog parses a PhoneInfo. If that succeeds, it sets countryCode, fills mTvCountryCode with "+" plus phoneCode, and fills mEdtPhone. It then calls loadCountryCode() no matter what. The existing comment already admits the problem: the load still runs, and its reply replaces countryCode when it arrives. So the restored value only lasts until that asynchronous reply, which probably also rewrites the label.

I'll add a local flag, restored. It is set only when a non-null PhoneInfo has actually been applied, and loadCountryCode() runs only when the flag is false. Another option is to guard inside loadCountryCode's callback. But that callback may be shared with other paths, so deciding at the call site is narrower. Edge cases are an empty preference string, and a PhoneInfo that parses to null. Both leave restored false, so the default lookup still runs there. The comment needs updating too. A test should check both sides: with a saved PhoneInfo, countryCode and the prefix label keep the stored code and no lookup is made; with nothing stored, the lookup still happens.